On the invite-to-play screen, the friends and random-opponents lists stop loading after certain fetches. If a friends page comes back empty, or there are no random opponents (for example when every other user is already a friend), later paging and re-expanding do nothing: the next friends page never arrives and re-expanded opponents never refresh. When the opponents group is collapsed and expanded again, it should show the current recent opponents, including newcomers, without repeating earlier entries. Empty results should never block later loading, because users otherwise cannot see friends or opponents who really exist.

In InviteToPlayActivity, the two fetch callbacks, one for friends and one for random opponents, reset isFetchingData to false only inside the branch where the returned list is non-empty. When a response is empty, for example page 2 of the friends or a random-opponent query for a user who is friends with everyone, the flag stays true. Every later fetch is then refused, so the screen silently stops paging. The opponents callback also appends each result to the opponents child list. When the group is re-expanded and fetches again, the earlier entries remain and the new ones pile up after them.

The simplest fix is to move the isFetchingData reset out of the non-empty branch in both callbacks, so that any completed fetch, empty or not, frees the flag. friendPageNo and randomOpponentPageNo should still advance only on a non-empty result, which keeps paging from skipping past an empty tail. For the opponents, I clear the child list just before adding the new results, because the recent opponents of a fresh expansion replace those of an earlier one. I keep the clear inside the non-empty branch. An empty answer then leaves whatever was already shown. I could instead clear the list in the expand handler, but clearing at the point where the replacement arrives avoids a visible blank group while the request is in flight. I still need to check how the expand handler chooses the opponent page, given that randomOpponentPageNo has already advanced, so that the re-fetch really returns the whole current set.

The tests need two different entry points. The existing openInvite waits for the opponents group to have children, which can never happen when everyone is a friend. So I split it into openInviteScreen, which only navigates and grabs the explv list, and openInvite, which adds the wait. Paging the friends takes a collapse and re-expand of group 0, so that it becomes the group expanded last, followed by a scroll to the end. That sequence is repeated often enough to go into a scrollFriends helper.

The first test pins down the stuck-flag and duplication bug together. I open the invite screen, scroll the friends to an empty page 2, and sign up a new guest Zed. Then I collapse the friends and collapse and re-expand the opponents. The opponents must read exactly "Chen;Emre;Witbee Bot;Zed;". That shows the fetch went through after the empty friends page, and that the old entries were replaced, not duplicated.

The second test covers the empty-opponents path. I make u3, u5, the bot id and six new guests G1 to G6 all friends of u1. Page 1 of the friends ends at G5, and after scrollFriends it ends with G5;G6;, so the empty opponents response no longer blocks the friends paging. The opponents group has zero children.